The raffle detail screen has several display and bookkeeping bugs. The result popup is sometimes skipped because a raffle id is treated as already seen when it only shares digits with a stored id, and the stored id list can corrupt itself once it is trimmed. The countdown can drift from the real start time. The description section shows when it should hide and hides when it should show. The joined-avatar row shows five avatars instead of six and crashes when there are no people. The winner list duplicates on rebind. All should behave correctly.

The seen-raffle bookkeeping keeps ids in a single space-separated string under "raffleId" in SettingsStore. The early return checks it with a plain substring `contains`, so an id of 5 matches a stored "56", and the popup for raffle 5 is never shown. I split the string on spaces and test for membership among the parts. That keeps the current storage format and the trailing-space layout the comments describe, rather than moving to a set-typed preference, which would need migrating the values users already have.

The trimming step breaks the same format. When the split size reaches 100, `subList(50, 99)` keeps parts 50 through 98 and joins them with a plain space separator, so the stored string loses its trailing space. The next append then sticks the new id onto the last kept one, making one bogus id and also feeding false substring matches. Adding a trailing space when joining restores the "each id followed by a space" rule, so appending and later splitting stay consistent. The empty final part that a trailing space produces on split is harmless for the membership test, because no id is an empty string.

For the countdown, the tick handler subtracts 1000 from `time` on every tick. The comment notes that `time` is declared outside the launch, so when repeatOnLifecycle restarts collection after the screen is backgrounded, the counter carries on from its old value while real time has moved ahead. Ticks can also arrive late. Either way the stop decision drifts from the displayed fields, which are already recomputed from `System.currentTimeMillis()` and `data.startTime`. I recompute `time` from the same two values on every tick, so the stop decision and the display agree. The worked example in the comment still holds for ticks that arrive on schedule. I reword the comment so it no longer says "decremented".

`bindDescription` has both conditions inverted. The whole `huodong_layout` becomes visible only when there is neither a description nor extra images, and `huodong_desc` is shown exactly when `desc` is empty. I negate the layout condition and swap the branches, so the text view is visible and filled only when `desc` has content. `bindDetailImages` still runs afterward as before.

In the joined-avatar block, `subList(0, 5)` keeps five items whenever there are more than six, which is clearly an off-by-one against the six-avatar cap. I use `(0, 6)`. The adapter call force-unwraps `topPeople`, which is null whenever `data.people` is null, so the screen crashes for raffles with no participants list. I use `orEmpty()` instead, which gives an empty row. The total_people handling stays as it is.

The winner section builds a new RecyclerView and adds it to `llWinnerRecode` on every bind, so recycled holders pile up duplicate lists. I tag the view and remove any existing tagged child before adding the new one. This is less invasive than clearing the whole container, which may hold other children that I still need to check in the layout.

Tests should pin down several things. Id 5 is not treated as seen when only 56 is stored. A 100-part string trims to 49 ids and keeps its trailing space, and a later append stays separable. The countdown stop value tracks the clock after a simulated pause. The description and layout visibility come out right for all four combinations of empty and non-empty. Seven people yield six avatars, and null people yields none without a crash. Rebinding twice leaves exactly one winner list.